The Javadoc on the shared settings preference helper class mixes its useful description with notes on how the class came to be and on a name another fragment once used for it. Readers should get only what the class does today, without stale, confusing remarks.

The class comment describes a single class whose kind value picks its role. As a change listener (Preference.e, method a) it checks the new value and sets the summary. As an OnBindEditTextListener (EditTextPreference.U) it sets up the edit box with input type and filters. It then lists the kinds, from 10 summaryProvider through 16 profileSummaryProvider. The first sentence also carries a parenthetical about a build tool merging the helpers and about VideoOverlayFragment calling it prefs.PreferenceCallback. Neither helps anyone use the class, and the second name is probably misleading if that fragment now refers to this class directly.

I shorten the parenthetical to say only that the kind picks the role. I re-wrap the sentence and leave the listener descriptions and the kinds list exactly as they are. This is a comment-only change, so behaviour stays the same and no test is needed. I still need to check VideoOverlayFragment and other callers for any leftover mention of the old name.